The callback classes around InterstitialFragment use opaque field names like f$0 and f$1. They call fragment methods with long, unclear names like _lambda$playVideo$3$…. This makes the playback and cellular-warning flows hard to read and follow. Give the fields and the methods they call descriptive names. Behaviour must not change.

InterstitialFragmentPlayExtraConfirmListener keeps the fragment in a field named f$0. On positive click it calls _lambda$playVideo$3$core2_maz_com_core2_ui_themes_interstitial_InterstitialFragment. That method starts the player for an extra, putting the menu and its identifier into the intent. The sibling listeners and callbacks follow the same pattern for the within-list player, trailers or extras, the feed-refresh finish, and extras tab labels. Nobody reading the code can tell from these names what a click does. The fix is a pure rename. I rename the field to fragment and the target method to startExtraPlayerWithParent.

I considered inlining the logic into each listener, but I'm keeping the methods public on the fragment. playVideo calls the same methods directly when no cellular warning is needed, so one named entry point serves both paths. Every caller has to move together with the rename. That means the direct calls in playVideo and playTrailerOrExtrasVideo and the other listeners. Other callers may use these public names, so that still needs a check. A test should show that confirming the cellular dialog still starts the extra player with the same intent.